Card payments made through the SDK do not carry the customer's signature. Even when the app hands one in with `AcceptSDK.setSignatureBytes`, the payment is not marked as signed and the backend does not keep the image. The SDK also sends payments that are plainly incomplete, such as a cash payment with no items or a card payment with no signature, and leaves the backend to sort them out. A swiped card payment should carry its signature through to the stored payment. An incomplete payment should fail on the device with a clear error code, and nothing should be recorded.

The SDK tests follow the swiped-card flow as it works today. The helper starts a card payment, adds one item and calls `preauthorizeCardPayment`. Nothing in that flow supplies a signature. The assertions only cover the result code and the masked card number. On the SDK side, `postCashPayment` and `postAlipayPayment` pass the payment straight to `start(...)` without checking it. Any omission is therefore found only by the backend, after a request has gone out.

I want the signature to be part of every swiped payment. The helper will call `setSignatureBytes` with a small fixed byte array before preauthorising. The test will then assert two things: `isSigned()` is true on the returned payment, and the fake backend holds exactly those bytes under the transaction id. Comparing the arrays byte for byte catches any truncation or re-encoding on the way. The test backend probably needs a `getSignature(transactionId)` accessor for this, and that still needs a look. `startPayment` already creates a fresh `RequestPayment`. It must also clear the stored signature so that a signature from one payment does not leak into the next.

For the checks, the obvious shortcut is to let the backend reject bad payments. That costs a round trip and risks leaving a partial record behind. It also gives the app a vague failure where it should get a specific code. Instead, I will run `RequestPayment.validate()` before sending. On failure, the listener gets the result through a `Handler` on the main looper rather than inline. This keeps the callback asynchronous, the same as the network path, so existing callers do not have to handle a re-entrant call. The preauthorisation path needs the same check so that a card payment without a signature also stops before it is sent.

Two edge cases matter. The first is a cash payment started with no items, which should come back with `ItemsNotSet`. The second is a swiped card payment with an item but no signature, which should come back with `SignatureNotSet` and a message containing "No signature.". The swiper setup in the new test reuses the headset-plug broadcast the existing test uses, so the card is real and only the missing signature can cause the failure.

The new test must prove that nothing was sent, not just that an error code came back. After both failures, it calls `getPayments` with the first page of twenty and asserts that the list is empty. Having the assertion on the backend's state, rather than on the callback alone, is what shows the checks really run before the request.